The game motion billboard in portrait mode still styles its text through the old HawkinsTokens typography and text-colour roles. Those roles are Primary and Secondary styles, plus Title, Subtitle, Description and Genres colours. Other screens are moving to the newer Hawkins design-system tokens. The billboard's title, subtitle, description and genres text should draw on the same shared typography and foreground-colour scale as the rest of the app. That keeps it visually consistent, and it stops this component from keeping the old token set alive once the remaining callers have moved over.

GameMotionBillboardPortrait renders four pieces of text, each with a HawkinsTokens style and colour. The title uses Typography.Primary with TextColor.Title. The subtitle uses Typography.Primary with TextColor.Subtitle, and it renders only when it is not null or blank. The description uses Typography.Secondary with TextColor.Description and is followed by a 12.dp spacer. The genres line uses Typography.Primary with TextColor.Genres, ellipsizes and does not soft-wrap. These are semantic, per-role tokens tied to the old set, and the same move is happening in neighbouring files such as the game card, the welcome screens and sign-up.

I map each role onto the new scale, following what those sibling files do. Primary becomes CompositeMetrics.Typography.BodyStandard and Secondary becomes BodySmall. For colour, the title takes DesignToken.Color.Foreground. The subtitle and description take ForegroundSubtle. The genres line takes ForegroundDim, which matches how the game card now colours its genre text. The subtitle and description used to be separate colour roles and will now share ForegroundSubtle. That is a deliberate flattening onto the shared scale, but whether it is visually acceptable still needs a design check. I could keep local aliases that wrap the new tokens under the old role names. I avoid that because it recreates a private token layer, which is the thing this work removes.

Only the style and color arguments change. The subtitle's blank check, textAlign, overflow, softWrap, and the spacers stay as they are. The HawkinsTokens import goes away. The CompositeMetrics and DesignToken imports come in. I should confirm nothing else in this file still references HawkinsTokens, or it will not compile. The text here passes tokens straight to Text, so no resolveColor import change is needed in this file.

For testing, the component's behaviour should be unchanged. A screenshot or preview comparison is the most useful check. It should show the title, subtitle, description and genres still rendering, the subtitle still hidden when blank, and the genres line still ellipsized on a single line. It should also record the new colour and size choices so that later token changes show up as differences.